Several game tests each carry their own copy of the same loop, which taps a wrong answer at every place in turn while skipping the place of the right answer. I want that loop written once and shared by these tests, so the behaviour and its 30-round limit stay consistent across them.

In MentalFlexGameTest the loop keeps a place index and a card count. Each round it asserts the count is below 30. It reads ink(root) as the right place and taps option(place), or option((place + 1) % 4) when place is the right one, advancing place only on a true wrong tap. Then it checks the score stays at 1 and idles the main looper for 1500 ms. ColoredShapesGameTest and PatternSequenceGameTest do the same thing with their own place counts. MentalRotationsGameTest does it with two flags instead. I'm moving this into AppWindow as tapWrongAtEachPlace. It takes the number of places, an IntSupplier for where the right answer stands, and an IntConsumer that performs the tap for a given place. The helper keeps the 30-round guard and handles the idle, which it does through its own idle(1500).

For Mental Flex, the supplier is ink(root). The consumer keeps the window-text assertion that ink is non-negative, taps the chosen option, and asserts the score is still 1. The explicit 1500 ms idle goes away because the helper now runs it. One subtle point is that the helper reads the right answer once, before tap. So the supplier and the assertion inside the consumer must see the same round, which holds because nothing advances between the two calls. The failure message becomes generic, so it no longer speaks of cards. What the test still pins down is that every place is tapped wrong once with no score change, and that the stored scores end as ".*/1,".